On the V7A cash register screen, the automated tests only prove that the receipt-cancel tile reaches the printer. The test-connection and storno tiles are not exercised, so nothing checks that the storno form is pre-filled with the AP number learned from a successful connection test, or that its submitted command has the right layout. The existing waits for the success popup are also fragile: they can fail or crash when a different dialog is on top. I want one end-to-end screen test that covers test, storno and receipt cancel, and success-popup checks that do not break when another dialog is showing.

In the bridge test, after `sendDayClose` the code waits until any dialog exists, then casts `findViewById(R.id.successTitle)` to a `TextView` and compares its text. After `sendTest` it first waits until the printer has received `rd` twice, then polls the latest dialog's `successTitle`. Both waits assume the latest dialog is the success popup. If some other dialog is on top, `findViewById` returns null and the lambda throws instead of returning false. A null-safe predicate that reads `ShadowDialog.getLatestDialog()`, looks up `successTitle`, and compares its text with `contentEquals` gives `await` something it can poll safely. Once that predicate exists, the `rd` counting step is not needed: the "Sikeres összeköttetés! AP: …" title only appears after the test exchange has finished.

The screen test, `receiptCancelFromTheScreen`, only clicks `receipt_cancel_button` and confirms. I am widening it into one scenario that follows the order a user would take. First comes the connection test, which probably causes the driver to learn and store the AP number. Then comes storno, whose form should already show that AP number in `cashregEditText`. Receipt cancel stays as the last step. Running them in that order in one test matters, because the storno assertion depends on state left by the test step. Splitting them into separate tests would mean setting up that state by hand and would no longer prove that the real flow links them.

Each tile follows the same pattern: click the tile on the activity, idle the main looper, then work inside the dialog that opens. A small helper that returns the latest dialog's decor view removes that repetition. It also settles an ambiguity: the test tile and the confirm button inside its dialog seem to share the id `test_button`, and the storno tile and its submit button share `storno_button`. Calling `activity.findViewById` would find the tile again. Searching the dialog's decor view finds the button inside the dialog.

For storno I enter day number 3, receipt number 12 and date "2026-12-15". I then wait for the `sfr` command with `printer.await("sfr", 5000)` and check its prefix: `sfr`, the AP number, `151226`, `F`, `3`, `12`, all tab-separated. That prefix pins the date conversion from ISO form into day-month-two-digit-year, and it pins where the AP number and the day and receipt numbers go. I check only a prefix and deliberately leave the trailing fields unchecked, since they are outside what this test is about. The failure message carries the full command so a mismatch is easy to read. After the command, the "Sikeres átküldés!" popup has to appear.

There is one edge to watch. After the test step, the latest dialog is the success popup, not the tile dialog. The `openTile` helper idles the looper after each click so that the newly opened dialog becomes the latest one before I search it. The existing three-second idle before the first tile stays, because the page's QR bridge still reports its Bluetooth fallback first.

No production code changes here; this is purely about what the tests pin. A `View` import is needed for the helper's return type. The test method gets a name that says what it covers: screen functions reach the printer, and storno knows the AP number.